The analytics tracker has two gaps. When a child switches profile, events the previous profile left stored wait for the next scheduled batch, and the new profile keeps the old session id. When the preferred language changes, the tracking backend is not told, so its user record keeps the old language. Switching should push out what is stored and start a fresh session; a language change should resend the user's details. The tracker also has to keep compiling now that the profile, playback and token models, the state and constants helpers, and the database access it uses have been reworked.

Today the tracker builds user info requests from a profile or a profile response by calling Java-style getters such as getAgeGroupId, getDob, getPreferences and getCharacters. It queues events by storing a record through dataMonkDao() and scheduling batch work whenever the stored count is a multiple of the batch size. Token success goes through ProfileStateUtils.setTutorialSeen(false) and then saves the session id. Nothing in the tracker responds to a profile switch or to a language change. Callers can only fire individual events, so a switch leaves the old profile's queue waiting for the next multiple.

The fix I want for the behaviour is small. On a profile switch I schedule the batch work right away, so whatever is stored goes out under the network constraint. Then I ask for a new token, which probably goes through the existing token request whose success handler saves the session id and resets the tutorial flag. Scheduling comes first, so the upload is queued before the session is replaced. Whether already-stored records carry the old session id depends on how createDefaultRequest fills them, and that still needs a look. For a language change, the existing path that sends current user info already reads the preferred language from LanguagePrefs, so calling it again is enough. I keep both as thin entry points on the tracker, rather than having each screen call scheduleBatchWork and the token request itself, so the order lives in one place.

The larger part is keeping the file building against the reworked classes. The models now expose Kotlin properties, so getters become property access: duration, refSeriesId, trackingData?.refTag, mId, token, dob, ageGroupId, name and id. The two parentId styles differ. Some build it from refSeriesId.toString() without a safe call and others use ?.toString(), and I carry each over as it is. The DAO is now a property, dataMonkDao, not a method. The record's payload field is now named dld, a name whose meaning is unclear. I need to check that it still maps to the same stored column so existing rows read back. The constants moved into util.config, and ProfileStateUtils is now a typealias for AppState, so I import AppState directly.

Several helper names changed, and each needs checking against its old value. FeedbackTypes.like and dislike become getFavourite and getUnfavourite. TimeUnits.listen, watch and read become getDurationSeconds, getElapsedSeconds and getPages. ScreenNames.listenScreen and watchScreen become getListen and getWatch, and SearchKeys.generic becomes getSearchId. The fallback age range moves from AGE_GROUP_ONE_INT.toInt() to AppConstants.typeOne. I have to confirm that typeOne is an Int holding the same first age group, since the backend keys on these values.

Edge cases: the profile and response builders keep their precedence rules. An age group wins over a dob, and a response with neither falls back to the first group. A null profile still leads to the dob path. If onProfileSwitched runs while offline, the work stays enqueued until the network returns. The token request may fail, and then the old session id stays in place.

A test should pin down that a profile switch enqueues batch work and that a successful token response saves the new session id and clears the tutorial flag. It should also check that a language change sends user info whose preferred languages hold the new value. Snapshot tests should fix the metric type, page type, reaction type and search item id that each event sends, so that any drift in the renamed helpers shows up.